Activities in the app use several different event-bus entry points and handler annotations. Some go through EventDispatcher with @EventHandler, others use EventHub, bus.Subscribe or subscribe.EventHandler. Activity launch helpers are also named inconsistently, for example openActivity, openActivityWithExtras and BaseActivity.openActivity. BelsaVoActivity is one of the screens still using the old names. All screens should use the same event bus for posting, the same annotation for handlers, and the same base-activity launch helper. That way events reach their subscribers reliably, and the code can be maintained against a single API.

BelsaVoActivity posts events through EventDispatcher.post in two places. One is the NetworkOnlyEvent targeted at BelsaVoSetupFragment. The other is the EmptyUiEvent that the email menu item sends. Every handler method in the class is marked @EventHandler from eventhandling. That covers the overrides that only delegate to super, such as the double-tap, keep-alive, dialog button, emergency call, permission-granted and show-dialog handlers. It also covers onConsumeNetworkGetBelsaVoResponseEvent, which hides the loading overlay and then branches on success or failure. The static launcher calls BaseMyAllianzActivity.openActivity.

The rest of the codebase is converging on eventbus.EventBus with the subscription.Subscribe annotation, and on BaseMyAllianzActivity.startActivity4 for launching an activity without extras. AgendaActivity, UnlockHeaderView, FenlaTorWithRtpActivity and SDWebInternalActivity are moving the same way. If this class kept the old dispatcher and annotation, it would probably not be registered with the same bus as the others. Its handlers could then silently stop receiving events that other components post through EventBus. Because of that, posting, handler annotations and the launch helper all have to switch together in this file. Doing only part of it would not work.

I am doing a mechanical swap rather than adding an adapter that bridges the old annotation to the new bus. A bridge would keep two vocabularies alive, and the sibling files already take the direct route. The method bodies stay the same: the TargetedEvent is still tagged with setClass(BelsaVoSetupFragment.class) before posting, and the email case still returns true. I keep the @Override handlers even though they only call super. They probably exist so the annotation sits on the concrete class where the bus scans for it, so each of them needs @Subscribe.

There are some edge cases. The targeted event's class tag has to survive the switch, because receivers likely filter on it. The super implementations in SlidableActivity may also carry their own annotation, and I should check that they do not end up double-subscribed. Registration and unregistration probably happen in a base class. I need to confirm that the base class now registers with EventBus, otherwise none of these @Subscribe methods will fire. I also need to confirm that startActivity4 has the same meaning as openActivity with two arguments, as its use in AgendaActivity suggests.

A test should launch the activity through its static opener, then post a NetworkMarkerEvent on EventBus. It should assert that the loading overlay is hidden, and that navigation is set up only on success while a failure shows the error dialog. A second test should select the email menu item and check that an EmptyUiEvent reaches an EventBus subscriber.